Network calls across the app build `JsonApiRequest` with bare numeric HTTP method codes, for example `1` meaning POST, sometimes explained only by a comment. That is easy to misread and easy to get wrong. The redeem request in `RedeemActivity` should state its method by name, consistent with the other call sites.

Right now `sendRedeemRequest` builds its `JsonApiRequest` with the literal `1` as the method argument. Only a "1 = POST" comment above it says what that means. The value is correct, but it is a magic number. If someone edits the comment or copies the call and types a different digit, nothing flags the mistake. Volley already provides named constants in `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The comment then says nothing the code doesn't, so it goes.

Behaviour shouldn't change, because POST has the value 1 in Volley. The same substitution is happening in `App` (GET and POST) and `RecoveryActivity`, and `JsonApiRequest` is becoming `Request<JSONObject>`. The redeem call's null params and listeners stay as they are. There's little to test beyond confirming that the redeem endpoint still receives a POST and that the build compiles with the new import.